The storage permission listeners for the QR scan screen take a `GalleryCallback` and reach the activity through `callback.parent.activity`. That chain makes them awkward to construct and reuse. They should take the scan activity directly, so that granting permission still opens the image picker and denial still shows the settings hint.

Right now `StoragePermissionGrantListener` holds a `GalleryCallback` owner. In `onAction` it copies that owner into a local, casts the granted list, and calls `ScanQrCodeActivity.openAlbum(callback.parent.activity)`. The denied listener walks the same `callback.parent.activity` chain. The only thing either listener needs is the activity itself, so the nested-callback indirection adds coupling and nothing else. I'll change the owner field and constructor to take `ScanQrCodeActivity`, drop the local, and call `ScanQrCodeActivity.openImagePicker(owner)`. The `granted` cast stays, unused as before.

The call site sits inside an anonymous or inner block where `this` is not the activity, so it has to pass `ScanQrCodeActivity.this` to both listeners. `StoragePermissionDeniedListener` gets the same treatment, keeping its `hasAlwaysDeniedPermission` check unchanged. `openImagePicker` has to exist with a signature that takes the activity. I also need to check whether `GalleryCallback` has any other users before touching it. A test should confirm that granting launches the picker on the same activity instance and that denial still shows the settings hint only when a permission is always denied.